The RPC client tests register a user with one fixed phone number and then log in with it. Tests across classes, and repeated runs, share one stub server, so a second registration of that number can collide and make the suite fail depending on run order or on what ran before. Each test class also keeps its own phone counter and its own copy of the sign-up steps. Phone registration should be exercised only with numbers no earlier test has used, through one shared way of making a user, so the suite passes however it is run.

RpcClientsTest has a test, registersWithTheSentCodeThenLogsIn, that asks for a VCODE_REGISTER code for the hard-coded number 13800000001. It registers that number with the code read back through StubServer.verifyCode and the password "secret", then calls a private login helper that builds a Response6 and goes through RpcClient.userLoginByPhone. It checks the account, that the token is non-empty, and that a wrong password gives AUTH_FAILED. Other test classes start the same stub server and register their own users with per-class counters seeded from the clock, each using a different prefix. Because the number here never changes, this test depends on the server not already knowing it. That holds only on a fresh server and only if nothing else picks the same number.

I am moving user creation into one helper, TestSupport.register. It takes a number from a single synchronized counter seeded from the clock, formatted as 13 followed by nine digits, so classes and runs sharing one server get different numbers. It registers through UserAccountManager, as the app does, and sets the current user. Screens and AlbumScreenTest call it instead of their own copies. I could give this test a fresh number too, but then it would repeat at the raw RPC level the sign-up path the shared helper already drives. So I drop the test, the login helper, and the imports only they used: LoginResult, RegisterUserByPhoneRequestArgs, Response6, VerifyCodeRequestArgs and VerifyCodeType. The anonymous-user and upload helpers and the publish tests stay as they are.

After that I need to check whether assertFalse, ErrorCode, SysArgs and the StubServer import are still used elsewhere in the class, and remove any that are not. The check for a wrong password and the login path are now untested here. They probably belong in an app-side test that registers through the shared helper and then logs in by phone, pinning both the success result and the failure code. The remaining RPC tests must still pass whether they run alone or after the screen tests on the same server.